When copying a recognizer data file out of the app's assets fails partway, a truncated file is left in the files directory. Initialization then carries on as if the data were fine, which leads to bad recognition or failures later. Separately, once setting an image on the OCR session fails, the session is stopped but still used, so every later recognition call fails. Initialization should notice a missing data file, and one failed image should not break all later recognitions.

Today copyAssetFile catches any exception, prints it and returns. A write that fails midway leaves a partial file on disk. The caller in the data-file setup loop never learns of the failure, because copyAsset returns nothing. dataFileOK stays true even when a required file never arrived. Changing the copy's signature to return a status would ripple into other callers. I'd rather make the failure show up on disk and check for it there. So in the catch block, if fos was opened, I delete destFile. An exception before fos opens touches nothing, and an older file that was already there stays. After each copy in the loop, I compare src case-insensitively against requiredFileNames. If it matches and the file doesn't exist, I clear dataFileOK. One limit remains: a failure before the stream opens, such as a missing asset, still leaves no file only when none existed already.

In the recognition path, a non-zero result from hciOcrSetImageByAndroidBitmap calls hciOcrSessionStop but keeps ocrSession pointing at the stopped session. Each following call then runs against a dead session. Now I build an OcrConfig with accountInfo's capKey and start a fresh Session before returning ERROR_CODE_FAIL. If the restart fails, I set ocrSession to null. At the top of the synchronized block, a null session returns ERROR_CODE_NOT_INITIALIZED before any use. I should check that this constant exists and that accountInfo is always set by this point.

Tests should cover three things. An I/O error during a copy leaves no file and yields dataFileOK false. A failed set-image call is followed by a working recognition. A failed restart returns the not-initialized code.